The 4 MiB cutoff that decides whether a file attachment is stored as a serialized attachment with Base64 content or as raw bytes is hard-coded in many places. It is written sometimes as 4 * 1024 * 1024, sometimes as 4194304L, and sometimes as 4194304, across the backup handlers, export, attachment backup and MIME parsing. The cutoff should be defined once so the copies cannot drift apart. Backup and export must keep agreeing on how each attachment was stored.

In this handler, both file-attachment branches compare attachmentRow.getSize() against a literal 4 * 1024 * 1024. If the size is below it, the handler Base64-encodes the buffer into the attachment. Otherwise it keeps the raw bytes. A comment notes that the check uses the converted row's size, not the buffer length. Elsewhere the same limit appears as 4194304L or 4194304. The export path reads attachments back by the same rule. If one copy were changed alone, some attachments would be written raw but read as serialized, or the other way round. So the value has to live in one place. I'll reference OutlookUtil.MAX_SIZE_SMALL_ATTACHMENT. That is better than a private constant in each class, which would simply repeat the problem.

The comparison stays a strict less-than everywhere, so an attachment of exactly the limit is still stored raw. The comment here should name the constant and still keep the byte figure. The other sites also need updating, and the export handler and attachment backup need imports. A test should pin the boundary: sizes one below the constant take the Base64 path, and sizes equal to it take the raw path. It should also check that an attachment backed up at each size exports back to the same bytes.